FollowUpAppointmentCallback is typed as a Function4 with a non-null status code and error string. Network results can carry a null code or message, so the callback does not line up with what the network layer hands it. It should accept nullable values and still report errors.

Today FollowUpAppointmentCallback implements Function4<Boolean, Int, String, Any?, Unit> through an explicit kotlin.jvm.functions import. Its invoke takes a non-null Int statusCode and a non-null String errorString, then passes both to NetworkService.handleErrorCode on failure, with a message built from LiveLiterals.followUpErrorMessage and appointment.typeStringForDisposition. Network responses can probably lack a status code or message, so the signature is too strict for the callers. Other callbacks in this area are moving to plain Kotlin function types as well; the new SaveUnitInfoCallback, for example, implements (Boolean) -> Unit.

I'll switch the supertype to (Boolean, Int?, String?, Any?) -> Unit and drop the Function4 import. That keeps it idiomatic and lets nulls through. handleErrorCode takes the code as a non-null Int here, so I'll fall back to 0 with ?: 0. The nullable errorString goes through unchanged, which means handleErrorCode's parameter type still needs a look. The success path and the main-thread posting stay as they are. A test should drive a failure with a null code and a null message, and check that the error handling runs and callback(false) is still delivered.